In RoundProgressBar, getDisplayDensity names its locals with a leftover "local" prefix (localWindowManager, localDisplayMetrics). The other speed-test classes have the same problem with vague names like _all, aa and l1. The wanted outcome is clear, descriptive local names that match the project's style, with behaviour unchanged.

getDisplayDensity gets the WindowManager from the context and fills a new DisplayMetrics from the default display. It returns densityDpi. The logic is fine. The only problem is the variable names: the "local" prefix adds nothing, because every method variable is local. I'm renaming to windowManager and displayMetrics, which name what each object is. This is a pure rename. The call sequence, the cast and the returned field stay exactly as they are, so callers see the same value.

I'm not going to refactor further, for example by reading the density from getResources().getDisplayMetrics(). That could change which metrics get used and would mix a behaviour change into a naming cleanup. The same kind of renames go into the monitor and activity classes, so the whole module stays consistent. No new test is needed beyond confirming that the code compiles and the progress bar draws as it did before.